This repository still imports ActionEvent, ActionName, ApiAction, NetworkStatusProvider, BackgroundEventHandler and ServerMaintenanceObserver from older packages. These types have moved to consolidated shared locations, and the old paths are inconsistent across files. The file should build against the current locations, matching the other repositories. Call sites and behaviour stay unchanged.

Right now this file imports ActionEvent, ActionName and ApiAction from com.client.app.core.common.analytics. NetworkStatusProvider comes from com.client.app.core.common.services. BackgroundEventHandler and ServerMaintenanceObserver come from com.client.app.system packages. Meanwhile EventName already comes from the ixvora…aFe204.action package. Sibling repositories are being pointed at one set of packages, so this file has to follow: the analytics types move next to EventName, NetworkStatusProvider goes to com.example.app.core.result.monitoring, and BackgroundEventHandler goes to com.example.app.common.events.

The maintenance observer is the tricky one. Its replacement type is named MaintenanceStatusSource. I could rename every use in the file, but aliasing the import as ServerMaintenanceObserver keeps the class body and the constructor signatures untouched. The same alias is used in the other repositories. That only works if MaintenanceStatusSource exposes the members this file calls, which I still need to check. The gson import and the other imports stay as they are. A compile of this module is the real test, and the existing repository tests should pass unchanged. The other repositories already have the same import update, so no stale paths remain.